Every Robolectric activity test here has to start the stub backend itself with the same class-level setup. A new test that forgets it fails in confusing ways. The backend should just be available to every UI test without each class having to ask for it.

Today each test class, including HobbyActivityTest, Settings, Shopping, PayVIP and the others, declares a static `backend()` method under `@BeforeClass` that calls `ShellTests.server()`. The code is identical everywhere, and it carries no logic specific to any class. So I want to start the backend once, from one shared place, and drop the per-class copies along with their now-unused `BeforeClass` imports.

I could add a common base class, but that ties every test to an inheritance chain just for setup. A single central start point is simpler. I should not tie the start to `signInGuest()`, because `WebOpActivityTest` calls `WebOpActivity.launch("")` without signing in first. The start probably has to happen before any test body runs, and it must cope with being reached many times in one JVM. Whatever shared hook I pick needs a look to confirm it runs under `RobolectricTestRunner` for every class.

The existing tests are the check. Once no class starts the server itself, calls like signing in, the billing calls in `ShoppingActivityTest` and the page launch in `WebOpActivityTest` should all still reach the backend.